The shared base class for swipe-to-refresh list screens still uses the refresh library's short single-letter names: listener interfaces b_2 and d_2, a layout type l, and methods such as a(...), g(), h() and l(). It also calls StatusBarUtil and StatusBarModeUtil. Nobody can read which callback is load-more and which is refresh, or what the layout calls do. Other activities are being moved to the library's descriptive listener and method names and to the renamed status-bar utilities. This base class needs the same move. Every screen that extends it should keep behaving exactly as it does now.

Right now BaseSwipeRecyclerViewActivity implements b_2 and d_2 and registers itself twice through mRefreshLayout.a(...). A cast on each call picks the overload. Its callbacks a(l) and b(l) show which is which only by their bodies. a just calls loadData. b resets pageIndex to 1, clears the adapter and then loads, so b is the refresh path. refreshData calls l(), and finishRefreshAndLoad calls g() and h(). The status bar is set up through StatusBarUtil.setColor and StatusBarModeUtil.apply.

DynamicActivity, OthersStudentsActivity and LookForOtherActivity are already getting the same treatment. I'll follow their mapping so the project stays consistent. In that mapping b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener, and the callbacks a and b become onLoadMore and onRefresh. The two registrations become setOnLoadMoreListener and setOnRefreshListener, and l() becomes autoRefresh(). Matching each callback by its body confirms this. The pageIndex reset has to land in onRefresh, and loadData alone stays in onLoadMore. g() and h() become finishRefresh() and finishLoadMore(). I'm inferring that order from the refresh/load-more pairing, and it should be checked against the layout API. I'll keep the explicit casts on the setter calls, as the sibling activities do. They aren't needed once the setters have distinct names, but they do no harm.

The status-bar calls move to StatusBarUtils.setColor with the same white colour, and to LightStatusBarUtils.setLightMode. I'm assuming setLightMode does what StatusBarModeUtil.apply did. I should confirm that in the base utilities, because a light/dark mismatch would show up on every subclass screen. The parameter type l becomes RefreshLayout in both callback signatures.

Other files that still import the old names, or that override a/b through this base class, need the same update. Probably any subclass that overrides those methods directly would otherwise silently stop overriding. That needs a project-wide search. A test should check three things. First, pull-to-refresh resets paging to page 1 and clears the items. Second, load-more appends without resetting. Third, both the refresh and load-more indicators stop after a load finishes.